This feedback row binding, like several other binding classes, still calls helpers with unclear names for the background drawable, the radio button's checked state and listeners, and the title and body text. Its click wiring also depends on a separate click-handler type in a `callback` package instead of the shared click callback the other bindings are moving to. That makes the class hard to read and out of step with its siblings. The row should behave exactly as before: same background, same two-way radio state, same text, and the same row click reporting id 1. It should do this through the standard, recognisable binding APIs.

Right now `executeBindings` picks the pale grey rounded background through `d.a_2.d(context, id)` when `clicked` is true and uses null otherwise. It attaches the inverse listener with `l0.b_2.b(radioButton, null, checkedListener)`, sets the checked state with `l0.b_2.a`, and pushes `message` and `emojiByUnicode` into the two text views with `l0.e_2.f`. The constructor builds the row's click listener as `new ClickHandler(this, 1)`, and the class implements `ClickHandler.Listener` from the `callback` import. The names of these helpers say nothing about what they do. From how they are called, they match the AppCompat drawable loader and the data-binding `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, so that is what I want to call directly.

Calling `AppCompatResources.getDrawable`, `CompoundButtonBindingAdapter.setListeners` and `setChecked`, and `TextViewBindingAdapter.setText` keeps the arguments exactly as they are. The dirty-flag masks and the order of the calls stay untouched, so only the call targets change. I could write thin local wrappers, but that would just move the unclear names somewhere else. The sibling bindings are getting the same direct calls, so using them here keeps the classes consistent.

For clicks, I switch to the shared `callbacks.ClickListener` and have the class implement its nested `ClickHandler` interface, keeping callback id 1 as the comment requires. In the meal item binding, the dispatch method under this interface is `onClick(int, View)`. This class's existing dispatch method still needs a look so that its name and signature match, or it will not compile as an override. Once nothing refers to the `callback.ClickHandler` import, I can drop it. Whether that type can be deleted from the project depends on other users, which I still need to check.

On edge cases, the `clicked` false branch must still give a null background so that an earlier highlight is cleared. Passing null as the checked-change listener in `setListeners` must keep working as before. A test should bind a model with the clicked state on and off and confirm the radio button's checked state and the root background, with the background null when off. It should also confirm that checking the radio button updates the model through `checkedListener`, that both text views show the model's message and emoji, and that tapping the root reaches the handler with id 1.